The accessor on the app data manager that callers use to decide whether the app is under store review is named as if it meant the review had passed. It actually returns true while the app is in audit. Every caller then hides ads, shows the "auditing" message, trims the mall labels and swaps the task views exactly when the method says "passed", which reads backwards and invites mistakes. I want the name, and the nearby comments, to say what the method means: the app is currently in audit. Behaviour must not change.

The method in AppDataManager computes `ignoreAudit` from a non-release build plus the PrefsUtil ad-ignore switch. It returns that value alone when there is no global info, and otherwise returns `ignoreAudit || appGlobalInfo.isAudit()`. So a true result means the server says the app is under audit, or a debug override forces that state. The name `isAuditPassed` says the opposite. The call sites confirm the real meaning. AdManager skips the reward ad and calls `onSuccess` at once, and skips the interstitial, logging that it is in audit state. MainActivity shows the `auditing` string instead of the splash ad. In MallFragment, the label list is cut down to the single label with id "7", the category strip is hidden, and `affirmationView` is toggled instead of `noviceTaskLayout`.

I could invert the return value to match the old name. That would mean flipping every branch at every caller, which risks a real behaviour change for no gain. Renaming to `isInAudit` keeps the logic byte-for-byte the same and makes each caller read correctly. I'll rename the local `passed` to `inAudit` and fix the comments that speak of "passed" next to the checks. That covers the "audit-passed branch" note in MallFragment, the AdManager comment and the override comment in AppDataManager. Other comments in MallFragment still describe the toggle in terms of audit having passed and probably need a look too.

Every caller has to move together, because the old name goes away: MallFragment in five places, MainActivity's tab title and splash ad, AdManager's two ad paths, and ServerModelsTest. The edge cases stay the same, including null global info and the debug override. The test should keep asserting the accessor is true when the global info marks the app as in audit. It still needs a look at whether a case with the flag false, or with no global info in release mode, is also covered.